Three faults in the shared game utilities need fixing. The camera stops following the hero when he is exactly one maximum scroll step past the edge of the follow zone. When the device reports that audio is busy, starting music can retry over and over and leaks the player and stream from each failed attempt. The loader for the text-and-image data file can come back with garbled lines or a broken picture on devices that return partial reads. The camera should always close the gap, a busy device should get one retry, and the data file should load intact.

In the camera-follow code each axis has a chain of branches. If the hero's overshoot past a boundary is greater than maxMoveX (or maxMoveY), it scrolls by the full step. If it is less, it scrolls by the overshoot itself. Otherwise it falls to the last branch and sets the scroll to 0. That leaves a gap. When the distance is exactly equal to the step, neither comparison matches, and the camera stops even though the hero is outside the zone. I'll change the second comparison in each pair, for both edges on both axes, from strict less-than to less-than-or-equal. At equality the partial branch scrolls by the distance, which equals the full step, so it is the right value. This is the smallest fix, and it doesn't touch how the other cases behave.

For music, the catch block currently compares the exception text with "javax.microedition.media.MediaException: -18". If it matches, it calls stopMusic and then playMusic(playNum) again. If the device stays busy, that recursion has no limit and can use up the stack. Each failed attempt also leaves behind whatever player and input stream it opened. I'll first release them in the catch: close player if it is non-null, and close is inside its own try, ignoring any error. I still need to check that is is declared where the catch can see it. I also need to check whether player may still hold an earlier instance that stopMusic closes as well. Closing a player twice should probably do no harm, but I'll look.

Next, I'll limit the retry to a single attempt. A static boolean guard is set around the nested call and cleared after it. If the nested attempt also fails, its own catch sees the guard set and doesn't retry. Its exceptions are caught inside playMusic, so the reset afterwards still runs. I considered a retry counter passed as a parameter. That would change the signature used by other callers, and one retry is all the busy case needs.

In the data loader, the stream's read(byte[]) calls are trusted to fill the arrays. InputStream makes no such promise, and resource streams on some devices return fewer bytes than asked. A short read of the two length bytes throws off every later field. A short read of the image buffer hands incomplete data to Image.createImage. I'll wrap the resource stream in a DataInputStream and use readFully for the length prefixes, the text lines and the image buffer. On a truncated file, readFully throws EOFException instead of returning quietly. That goes to the method's existing catch, and I should confirm the catch handles it sensibly. The single-byte reads of the two header bytes can stay as they are, since a read into a one-byte array either fills that byte or returns -1.

Nothing outside this file needs to change for these fixes. The import of DataInputStream has to be added, and the guard field can stay package-private.

Tests should check the following. For the camera, an overshoot exactly equal to maxMoveX, and separately to maxMoveY, gives a scroll of that amount on the right edge and on the left, rather than 0. For music, a player factory that keeps failing with -18 leads to exactly one retry, and the player and stream are closed each time. For the loader, a stream that returns one byte per read call must produce the same nine texts and the same image as a normal stream. A truncated file must end in the exception path, not in half-filled strings.